Face matching cannot work today. Given some query images, I need every other image that shows one of the same people, each with a score taken from its best face match. The face tables can only be looked up one image at a time, which makes that reverse search impossible.

Right now TableIOHelper only offers getUsersOf(imageId). It is synchronized and returns the live inner map from mImageUsers, or null when the image is not registered. That covers the forward question of who is in one image. A face modeler also needs the reverse question: which images contain any of those users. Answering it means scanning every entry. A method that returns the live map would let the caller walk mImageUsers outside the lock while the registration side keeps calling remove or put, so the scan could break or see half-updated data.

My plan is to replace getUsersOf with copyTables. It takes the lock, copies the outer map, and wraps each inner map in a new HashMap, so callers get a snapshot they can freely iterate or change. When mImageUsers is null it returns an empty map rather than null. That removes the null check from callers, but it changes the contract, so every current caller of getUsersOf still needs a look and a move to the copy. A test should check that the copy is empty before init, and that changing the copy, or removing an image afterwards, leaves the other side untouched.